When leaving the children page, the cantonal child deduction (Ziffer 501) is never filled in. Only maintenance payments and the federal child deduction are. The cantonal amount depends on each child's age at the end of the tax year, and it should be set automatically.

On leave, ChildrenPage loops over TaxData.CivilStatus.children to sum the maintenance received and paid into pos_252 and pos_362. It then sets pos_BundKinderabzug to AMOUNT_6500_A times childDeduction(1). Nothing writes pos_501, so the cantonal deduction stays empty. I'll add it in the same loop rather than in a separate pass. The age is getTaxYear() minus getBirthYear(), which gives the age at year end no matter when in the year the birthday falls. That age picks a bracket: under 14 gives AMOUNT_7000_A, under 18 gives AMOUNT_9000_A, and otherwise AMOUNT_11000_A for adult children in education. Each amount is multiplied by child.abzug(0), which is probably the cantonal share or eligibility, to mirror the federal use of level 1.

The existing test has one young child and one adult, so it never reaches the 14–17 bracket. I'll add a teen born 20.08. of YEAR − 16. The federal expectation then becomes 3 × 6500, and pos_501 should be 11000 + 7000 + 9000. The maintenance assertions stay as they are.